The query builders in the produto module build their filters with bare numbers for the comparison operator, such as 3, 7, 8, 10 and 12. A reader cannot tell which is equality, null check, range bound or IN without looking up the restriction API. That makes it hard to review and easy to get a filter wrong, for example swapping the lower and upper bound checks on a value range. I want every restriction in these builders to say which operator it uses by name, with each generated query staying exactly the same.

In OperacaoLoteQueryBuilder every filter passes an int literal as the first argument to Restriction. sglOperacao, valor and the non-null branch of the lote filter pass 3. A null idLote passes 7 on the "lote" relation. faixaValorMinimoOuMaximo pairs 10 on valorMinimo with 8 on valorMaximo. From how they are used, 3 is probably equality and 7 a null test. For the range method, the intent seems to be that valorMinimo is at most the given value and valorMaximo is at least it, so 10 and 8 are probably less-or-equal and greater-or-equal. The other builders use 12 with sets and subqueries, which reads as IN. The restriction interface in the DAO layer should already carry names for these codes, so I will reference IRestriction.EQ, IS_NULL, LE, GE and IN instead of the numbers.

Before relying on that, I need to check that each constant's value really matches the literal it replaces, with EQ as 3, IS_NULL as 7, GE as 8, LE as 10 and IN as 12. If any one differs, this would quietly change query semantics instead of just renaming. The LE/GE pair in the range method is the one most worth double-checking, because a swap there still compiles and only shows up as wrong rows. Each file needs the IRestriction import added. The same substitution has to be made across the sibling builders for operacao produto, grade and UF, so the module reads the same everywhere. The RestrictionGroup constructors still take 1 and 2; I am leaving those for now.

A test should build each affected query and assert that the operator on every restriction equals the code the literal produced before. That covers both the null and non-null branches of the lote filter, and both bounds in faixaValorMinimoOuMaximo.